The relevant-news screen probably fails to open because its view binding looks up the refresh layout and list by ids that the fragment layout no longer uses, so the required lookup throws. The bindings need to match the layout's current ids so the screen inflates correctly again.

Right now RelevantNewsFragment_ViewBinding resolves mRl through R.id.rl and recyclerView through R.id.recyclerView, both with findRequiredViewAsType. That call throws when the view is missing or has the wrong type, naming the field in the message. The layout that this fragment inflates has probably been moved to shared ids, with the refresh layout as smartRefreshLayout and the list as view_main, so the old ids no longer resolve. The fix is to point both lookups at R.id.smartRefreshLayout and R.id.view_main. The field names, the expected types SmartRefreshLayout and RecyclerView, and the error strings stay as they are, so the fragment code is unaffected.

The sibling bindings need the same update: Live, Video and Meet get both new ids. Course only gets the refresh-layout id and keeps R.id.recyclerView, which probably means its layout kept that list id, but I should check that layout. I also still need to confirm that view_main really is a RecyclerView in each layout. A test should inflate each fragment's layout with its binding and check that no exception is thrown and that both fields are non-null with the right types.